BaseActivity uses raw magic numbers where Android provides named constants. The API-level checks compare against 30, the permission checks compare checkSelfPermission results against 0, and the login redirect sets intent flags to 268468224, with a comment being the only hint of what that number means. This makes the storage permission flow and the redirect to login hard to read, and it is easy to get them wrong when editing. The code should express these values through the platform's own named constants. Behaviour must not change.

In BaseActivity, requestStoragePermissions and onCreate both branch on Build.VERSION.SDK_INT < 30. That is where the legacy READ/WRITE_EXTERNAL_STORAGE flow applies, and where permissionLauncher is registered. requestStoragePermissions and onStoragePermissionResult both treat a checkSelfPermission result of 0 as granted. When LoginSession.currentLoginInfo is null, the redirect to LoginContainerActivity calls setFlags(268468224), and a comment says this is NEW_TASK | CLEAR_TASK. All of this works, but someone reading it has to already know the numbers or trust the comment.

Nothing is broken. The issue is readability and the risk of mistakes later. A comment next to a literal can drift from the value it describes, and a bare 0 gives no hint that it means "granted". I want the code itself to state what it means, so I'll swap each literal for its platform constant. Build.VERSION_CODES.R stands in for 30. PackageManager.PERMISSION_GRANTED stands in for 0. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK stands in for the flag integer, and the comment becomes redundant, so I'll delete it. PackageManager needs a new import. Intent is already imported.

I could also pull out a small helper that checks both storage permissions, because requestStoragePermissions and onStoragePermissionResult each do the same two checks. That would be a structural change, though, and this task is only about naming values. I'll leave the duplication alone for now. The permission name strings also stay as string literals. They are already readable, and switching them to Manifest.permission constants would widen the change for little benefit.

The main edge case is making sure every substituted value is exactly equal to the literal it replaces. Build.VERSION_CODES.R is 30. PERMISSION_GRANTED is 0. FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK gives 0x10008000, which is 268468224. All of these are compile-time constants, so they get inlined and the built bytecode should come out effectively the same. The comparisons stay strictly "less than R" and "equals granted". I'm not changing any operators or branch structure. Nothing else in the file relies on the removed comment, and since no public signatures change, callers are unaffected.

For tests, I want to pin down that behaviour is unchanged. On an API level below R, requestStoragePermissions should still ask for both permissions when either is missing, and it should still register the launcher in onCreate. At R and above, the callback should get TRUE immediately and permissionLauncher should stay null. In onStoragePermissionResult, the callback should receive true only when both permissions are granted, and pendingCallback should be cleared afterwards. For the login redirect, a test with no login info should check that the started intent targets LoginContainerActivity, has exactly NEW_TASK | CLEAR_TASK set, and that the activity finishes.